The memoizing wrapper h12 is tied to an opaque internal supplier interface g12, whose method is a(), and it null-checks through b12.b. Callers that hold a standard Guava Supplier cannot memoize it directly. h12 should accept and act as a Guava Supplier, so it fits with the rest of the Guava-based code.

Right now h12 implements g12, takes a g12 delegate, null-checks it with b12.b, and exposes a(), which calls delegate.a() once under double-checked locking. The volatile initialized flag is written after value, so a reader that sees true also sees the value. g12 and b12 probably mirror Guava's Supplier and Preconditions.checkNotNull, but with unclear names. I'll switch to the real Guava types instead of keeping a parallel interface. That means implementing Supplier, typing the delegate field and constructor parameter as Supplier, calling Preconditions.checkNotNull, and renaming a() to get() with the inner call changed to delegate.get().

The locking and publication order stay as they are. Call sites that construct h12 or call a() on it still need a look, since a g12 argument or a call to a() will no longer compile. A test should check that get() calls the delegate only once across repeated and concurrent calls, and that a null delegate is rejected in the constructor.